When an advertisement is saved locally and its first key, second key or script description is missing, the stored row holds the literal text "null" instead of an empty value. Code reading cached ads then sees a bogus string. Missing values should be stored as real nulls.

Right now addAdvertisement wraps key1, key2 and the script description in String.valueOf before putting them into the ContentValues. String.valueOf of a null reference returns the four-character text "null", so an ad that lacks one of these fields is stored as if that were its real value. Anything that later reads the columns and tests for null sees a non-empty string. The getters probably already return String, so the wrapping adds nothing for present values. For absent ones it only does harm.

I'll pass those three values straight to put, which stores SQL NULL when the value is null. Size already goes in unwrapped. I'll keep the String.valueOf on the type name, because the managers compare it as text, and I'll update the comment to say that. Readers that might check for the text "null" still need a look. A test should save an ad with a null key1 and confirm that the column reads back as null. Filled-in keys and description should read back unchanged.